In the manifest query detail screen, the immediate report price shows "--" only when the report amount is exactly 0.1. An offer with no report amount, which is 0, displays as a formatted price instead. It should show "--" in that case, so "no report" is never mistaken for a real price.

Right now the ternary on tvImmediateReportPrice compares offerBean.getReportAmount() against the literal 0.1. Only that one value turns into "--", and every other value, including 0, goes through String.format with the reportPrice template. The comment above it states the same rule. So an offer whose report amount is 0 appears with a zero price instead of the placeholder. An exact equality check against 0.1 is also fragile if the value is a floating-point type. The intended sentinel for "no report amount" is 0, and 0.1 looks like a mistake.

The fix is to compare against 0 and update the comment so it says a zero (none) amount shows "--". Since 0 is exactly representable, an equality check is fine as long as the getter really yields 0 when nothing is reported. I still need to check whether the getter can return null or a boxed value. A test should pin three things: 0 renders "--", 0.1 now renders as a formatted price, and a normal amount still goes through the template.